On the apply-for-card screen, the list can get stuck. If the rechargeable-card request fails, or its reply doesn't take the one success path that resets the loading state, pull-down refresh does nothing until the screen is reopened. A pull-down made while a load is still pending also wipes both card lists, which stay empty. A failed pull-up leaves the page counter advanced, so the next pull-up skips a page. Finally, a screen that has been closed keeps reacting to payment events on the bus. Refresh and paging should recover from failures, and a closed screen should stop listening.

Right now `isLoading` is set true once both list requests are sent. It is cleared only inside one inner branch of the `rechargeCardList` success handling, the branch that records `timestamp2` and `pageNum2`. A reply that skips that branch leaves it true, and so does any failure, because the failure handler only shows the net-fail message. After that, `onPullDownToRefresh` resets paging and unconditionally clears `vipCards` and `rechargeCards`, but the `!isLoading` guard stops any new request. The user ends up with an empty list and no way to reload it.

My fix is to clear `isLoading` for every rechargeable-card reply, not just in that branch, and also in the failure path for `rechargeCardList`. I'll move the two `clear()` calls inside the `!isLoading` block, so the lists are only emptied when fresh data is actually being requested. Paging can still be reset there, because the next sent request starts from page one anyway. On failure I'll also step `pageNum2` back when it is above 1. This probably undoes the increment that pull-up makes before sending, but I still need to check the pull-up handler to confirm it increments before the request rather than after. A failed pull-down leaves `pageNum2` at 1, so the guard keeps it from going below that.

The bus subscription made in `initRxBus` is currently discarded, so the subscriber outlives the activity. I'll keep the `Subscription` in a field and unsubscribe it in `onDestroy` before calling super. Holding the handle is simpler than adding lifecycle filtering inside the callback. Tests should check these cases:
- a `rechargeCardList` failure allows the next pull-down to send requests;
- a failed pull-up leaves the counter so the retry requests the same page;
- a pull-down during a pending load keeps the existing items;
- no bus events are handled after destroy.